The recurrence summary throws a NullPointerException when a schedule's end configuration has no end key. This happens for any frequency other than ONETIME. A schedule with no end rule should just read as open-ended, so the summary still renders and the caller doesn't crash.

Right now getRecurrenceSummary reads endConfigKey straight from config.getEndConfig().getEndsConfigKey(). The method comment warns that the count branch calls equals on it. So for every frequency except ONETIME, a null key blows up when that comparison runs. Saved or incoming transfers without an end rule probably have a null key, so the failure is a realistic case and not just a theoretical one.

Adding a null guard at each equals call would spread the fix across every frequency branch and is easy to miss in one of them. Instead I'll normalize once where the key is read: null becomes the empty string. An empty key matches neither the end-date nor the count rule, so it falls through to the open-ended text. DAILY with no end rule still returns "", as the comment says, and ONETIME is unaffected. getEndConfig() itself being null is not handled by this. I'll rewrite the comment to say that a missing end key counts as open-ended. A test should build configs with a null end key for each handled frequency and check that each one gets the same summary as an explicitly empty key, with no exception.